In SeekBarPreference, the view binding still casts every findViewById result explicitly (ViewGroup, TextView), which is noise now that the lookup infers its type. The rest of the codebase is being tidied the same way. The casts should go, with no change in behaviour.

When SeekBarPreference binds its view, it finds the bar container by seekBarPrefBarContainer and moves the seekbar into it if its parent differs. It then fetches the title and summary TextViews. Each lookup wraps findViewById in a cast to ViewGroup or TextView. The generic findViewById infers the target type from the variable, so each cast is redundant. The container lookup is also split across two lines only to fit the cast. I drop the casts and keep the lookups as they are.

This is purely cosmetic. The same ids are looked up and the enabled-state calls stay the same, as does the parent comparison. The one thing to check is that the project compiles against an API level where findViewById is generic; otherwise inference fails to build. A test only needs to confirm the preference still inflates and binds, and that the seekbar reattaches and enables as before.